The behavior info sheet in the search custom-behavior flow no longer fits the rest of the codebase. It still depends on the old analytics managers, reads the data partner from an app-state field that has been replaced, and builds its CTA button config with an outdated argument name. It also fills the title and subtitle templates with the configured country code where the client's company name belongs, so users see the wrong text. The sheet should build again against the current analytics trackers and app state, and show the partner name and the client's company name in its title and subtitle.

Right now BehaviorInfoSheet takes a ScreenEventManager and a TrackEventManager and reads the partner from appState.dataPartnerAccountResponseLiveData. It calls replaceItemAndCompany with companyName set to the partner name and countryCode set to appState.config.countryCode(). It creates ExternalUrlButtonConfig with an externalUrl argument. The neighbouring classes already use ConnectionEventTracker and LinkEventTracker, read appState.fieldsLiveData, and call setting.question.replaceItemAndCompany(name, appState.config.subtitle). So this sheet is out of step, and its templates get the country code in the company slot. That is the real visible bug, and I'll correct the comment above the substitution to say so.

The fix follows the pattern CustomBehaviorViewModel uses. I switch the trackers and read dataPartner from fieldsLiveData.value. I pass itemName as the partner name and companyName as appState.config.subtitle to both title and subtitle, and I pass the CTA link as url. I'm also dropping private from browser, screenEventManager, trackEventManager and searchUseCase. SearchIssueViewModel now exposes its screenEventManager the same way so a helper such as LinkErrorAction can call trackError through the presenter, and this sheet's collaborators probably need the same access. I could keep them private and add forwarding methods, but that would break from how the sibling sheet is being shaped.

Some behavior has to stay as it is. checkNotNull still throws IllegalStateException when no data partner is loaded, now keyed on fieldsLiveData. The CTA is set only when externalUrl is non-null, and a missing externalUrlCtaTitle still becomes an empty string. The sheet still opens last. Whoever constructs BehaviorInfoSheet, probably a DI module, has to pass the new tracker types, and I still need to look at that. A test should check that the title and subtitle contain the partner name and config.subtitle and not the country code. It should also check that the call throws when fieldsLiveData has no partner, and that the detail flow stays untouched when externalUrl is null.